When an XML unmarshaller reads a known attribute whose value is malformed, the resulting IllegalArgumentException is swallowed, and the element is treated as an unknown attribute. The real error should reach the caller so bad input is not misreported or silently dropped.

In RegUpdReplyMarshaller, the attribute-reading method wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses each field in one try block. The catch for IllegalArgumentException exists to handle unknown node names. The comment even notes that an IllegalArgumentException thrown while parsing a known attribute's value, for example from _errorStatus.fromXml, gets caught the same way. That exception is then reported as an unknown attribute, which hides the actual parse failure. In subclasses it may instead let the superclass try the node.

I could split the try so it covers only valueOf. The smallest uniform fix, though, is to declare the Attributes variable before the try, initialised to null. Inside the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. The same pattern applies in the other marshallers, some of which name the variable attr. The comment needs updating too. A test should check that an unknown node name still takes the unknown path, while a known node with an invalid value throws IllegalArgumentException.